Several Android callback overrides in the dubbing audio and list code still use placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks harder to read and maintain. They should use the meaningful names from the framework signatures, with no change in behavior.

In AudioPlayerItem, the MediaPlayer listeners name their parameters arg0 and arg1. That holds for onCompletion and for onBufferingUpdate, where arg1 is passed straight into onPlayBufferProgress as the buffered percentage. A reader has to recall the MediaPlayer API to know that arg1 is a percent. I am renaming these to mp and percent, which match the documented framework names. The body of onBufferingUpdate then says what it forwards, and the mIsCycle branch in onCompletion stays as it is.

This is a readability-only change. Parameter names are not part of a Java override signature, so dispatch, the listener registration and the values passed along are unaffected. I am applying the same convention across the related classes so the codebase is consistent. The adapters get position, parent, view and object. The service's onBind gets intent. The dialog's click listeners get v, including the argument passed to NBSActionInstrumentation.onClickEventEnter. In each renamed method I need to update every use of the old name, or the build will fail. There is no new behavior to test, and a successful compile plus existing playback behavior is enough.